Apps that declare no meta-data in their manifest crash when notifications are built. Asking for the notification icon or color fails because the manifest meta-data bundle is null. In that case both lookups should simply report that no icon or color is configured.

Right now notificationIcon and notificationColor read applicationInfo.metaData straight into a non-null Bundle. When the manifest declares no meta-data at all, Android returns null for that field, so the assignment fails before either containsKey check runs. The existing comment even states the requirement that the manifest declare meta-data, which is exactly the assumption that breaks for apps without any. Both functions already return Int? and use null to mean "not configured", so the natural fix is to return null early when the bundle is missing, using an elvis return on the same line. I'd rather do that than wrap everything in try/catch or force callers to guard, and I'll reword the comment to describe the new behavior.

The containsKey branches stay as they are, so an app that has meta-data but lacks these keys still gets null. Tests should cover three cases for each function: a null metaData bundle, a bundle without the key, and a bundle with the key returning its int value.